The logged-in user's permission list on CUser is typed as java.security.Permissions, a JDK security class that has nothing to do with the permission entries the backend sends. Those entries are plain strings. Logged-in user data should carry the permissions as the plain strings they are, so the app and tests can read them.

Right now CUser declares permissionsList as List<Permissions>, with matching getter and setter. The import is java.security.Permissions, which looks like an IDE auto-import picked for a name that happened to match. The server's permission list is, as far as I can tell, just names, so deserializing into that JDK collection type makes no sense. The field can't hold what arrives and isn't useful to callers. The simplest fix is to make the field, getPermissionsList and setPermissionsList all use List<String>, and drop the java.security import. A dedicated Permission pojo would add a type with nothing to carry beyond a name.

CUser extends LitePal's DataSupport, so I need to check how LitePal treats a List<String> field on a stored model. Any callers of the getter also need a look, since they will now get strings. A test should log in a user whose permissions come back from the backend and confirm the list holds the expected names.